The welcome screen's progress-tick thread is called TestThread, and the field that holds it is called testThread. Anyone reading the activity would think these are test scaffolding, but they drive the real progress ticks: pause, resume and stop on swipe, login, background tap and destroy. Two loops also use the indices o and q. The o is easy to misread as zero, especially where it forms the "test" + o + ".jpg" file name. I'd like the thread, its field and these loop indices to have names that say what they are. Nothing should change at runtime, and the saved image names must stay exactly as they are.

The activity keeps an inner Thread subclass, TestThread, in a field named testThread. The field stays null until the first fade-in's onAnimationEnd, which creates the thread, resets progressTick and starts it. After that several places use it. The transition's onAnimationStart pauses it, and alpha2's onAnimationEnd resumes it. A tap on the background toggles it on isWait. The left swipe and the login button stop it and move to MainActivity, and onDestroy stops it as well. Every caller except the transition's pause and resume first checks for null, because the thread does not exist before the first fade-in ends.

The name is the problem, not the behaviour. "Test" suggests the thread exists for testing, but it is the real progress ticker. A comment inside run() also names the class, where it explains that isWait and isRun are activity fields shared by every instance. I want the class, the field and that comment to say "tick". I'll keep the structure and control flow exactly as they are, so the rename can be reviewed as a pure rename.

The download loop counts with o and the database loop with q. In the download loop, o builds the file name "test" + o + ".jpg", and a reader can easily take it for a zero. Both are ordinary list indices, so plain i fits both. Each loop has its own scope, so reusing i is fine as long as nothing in the enclosing method already declares an i. The compiler will catch that if it happens, but I'll check both methods anyway. The "test" prefix in mFileName is a different matter. The comment says the animations read the images back as test<imageIndex>.jpg, so that string is a stored file-naming convention, not a misleading identifier. Changing it would break the link between the downloaded files and the animation code, so it stays.

A wider cleanup is possible. The pause and resume calls in the transition listeners use the field without a null check while the other callers guard it, and the shared isWait/isRun flags are questionable design. I'm leaving those alone on purpose. Mixing a behavioural fix into a rename makes both harder to review, and this change is only about names.

Outside the activity, the welcome test has a helper that finds the thread by reflection with getDeclaredField("testThread"), casts the result to Thread and asserts it is alive. A string lookup like that gets no help from the compiler. It would fail at runtime with NoSuchFieldException the moment the field changes name, so it has to change to the new field name in the same change. I'll also search the project for any other string reference to the old field or class name, since reflection or logging might use it somewhere I haven't looked yet.

For verification, the existing reflective helper already ties the test to the field name and checks that the thread is running after the first fade-in. With the name updated it should pass again, and it documents the new name. It is also worth checking that the downloaded images are still written as test0.jpg, test1.jpg and so on, in list order. That shows the index rename did not disturb the file naming the animations depend on.